Code written against the activity_my_order layout refers to its views by their layout ids: butChoseSort, butOutTimeEnd, butSearchIn, butOutTimeStart, butSearchOut, flClear, flToSearch and tvSearch. MyOrderBinding, which holds those views, exposes them under generic names instead (roundButton2 through roundButton6, titleText, subtitleText, countText), so that code cannot find them. The binding's public fields should carry the layout ids, so that CustomerOrderActivity, MyOrderActivity and the drawer search binding can all reach the same views by the same names. Each field must keep pointing at the same view it does now.

MyOrderBinding stores views from its positional constructor arguments into public final fields. roundButton1, drawerLayout, searchEdit, containerLayout and tabSegment already match the layout. The other eight fields have placeholder names that say nothing about what the view is for. The mapping is purely by position: the second to sixth QMUIRoundButton arguments become roundButton2 to roundButton6, and the three TextViews become titleText, subtitleText and countText. The order is butChoseSort, butOutTimeEnd, butSearchIn, butOutTimeStart, butSearchOut. That order is not alphabetical, so I have to follow the argument positions exactly. Swapping two of them would still compile but would bind the wrong button.

I am renaming only the fields. I am leaving the constructor signature, its types and its parameter names alone, so every subclass that calls super positionally keeps working unchanged. I could also rename the parameters, but that is cosmetic and widens the edit. Keeping the old fields as aliases next to the new ones would duplicate state and leave two names for one view, so I am not doing that. The flClear and flToSearch names carry an "fl" prefix, yet the arguments are TextViews, and I keep the TextView type because the constructor dictates it. lay1 and viewPager22 are still not stored, and that does not change.

Every reader of the old names has to move. DrawerSearchBinding clears tags and sets text on these buttons, so it needs the new names. It should also sit under the activity_my_order binding type that CustomerOrderActivity inflates. Any activity or fragment code that still uses roundButtonN, titleText, subtitleText or countText needs a look. A test should build the binding and check that each renamed field is the same object as the argument at its position. It should also check that DrawerSearchBinding's sort, price, keyword-suggest, time and keyword-live texts land on butChoseSort, butOutTimeEnd, butSearchIn, butOutTimeStart and butSearchOut respectively.